The small callback classes around MiuiInfinityModeAnimatorSupervisor keep their captured state in fields named f$0, f$1 and so on. That makes it hard to tell what each runnable or consumer holds. The fields should have names that say what they store, so the code reads plainly.

MiuiInfinityModeAnimatorSupervisorRunnable keeps a single final field, f$0, which its constructor sets to a MiuiInfinityModeAnimatorSupervisor. On each run it passes that field to MiuiInfinityModeAnimatorSupervisor.destroyFluidSurfacesIfIdle. The name f$0 says nothing about the field, and it is unclear why it was chosen. I am renaming it to supervisor. That follows its declared type and its only use, and it matches the sibling classes, where the supervisor, task info, task id, bounds, scale and transaction fields each get a descriptive name in the same pass.

Behaviour does not change. The constructor, the run body and the target call stay the same apart from the field name. The field is public, though, so any code outside this class that reads f$0 directly will no longer compile. I still need to search the project for such reads and update them. No new test is needed beyond one check: constructing the runnable with a supervisor and calling run should still lead to destroyFluidSurfacesIfIdle with that same instance.